The Taobao authorization dialog still appears for users who are already logged in to Taobao. It should not show for them. Today the login check only runs when the dialog is built, so whoever later calls show() puts it on screen regardless.

Right now the constructor of TaobaoAuthDialog checks AlibcLogin.getInstance().isLogin and calls dismiss() if the user is logged in. That check runs before any caller has shown the dialog, so the dismiss has nothing to act on. A later show() displays the dialog anyway, and logged-in users get asked to authorize again. The comment above that dismiss already says as much, and once the fix is in place that comment still holds, but I'll drop it.

The check needs to run at the moment the dialog would appear. I'll override show() to return early when isLogin is true and otherwise call super.show(). That also covers a login that completes after the dialog is built but before it is shown. I could instead ask every caller to check login first, but that spreads the rule around and is easy to forget. The constructor's dismiss() becomes harmless, and I'll leave it alone.

A test should cover both cases: when logged in, show() leaves the dialog not showing; when logged out, the dialog is showing.